The step-card stage code resets pagers through an opaque helper `s` and a `PagerState` type from package `H`, so it is hard to read and to check against the Compose API. It should use Compose Foundation's pager directly, with the same reset behaviour, so the code is understandable and maintainable.

Right now `stageAdvanceCoroutine` switches on `stageState.value` and, for the six stages INTRO through SUMMARY, calls `s(pager, 0)` on that stage's pager. Any other value falls to an empty `else`, and the other pagers are left alone. The name `s` says nothing about its behaviour. Since the argument is a page index and the function suspends, it probably jumps the pager to page 0. I want to call `scrollToPage(0)` on `androidx.compose.foundation.pager.PagerState` directly, not wrap it in a better-named helper. The standard API already says what happens, and keeping a private shim would still leave the `H` types in use.

This only works if every file agrees on one `PagerState` type. The sibling file that defines `HorizontalPagerItem`, which uses `PagerScope` and reads `j()`, has to move to `currentPage` at the same time, and the other files that mention `H.PagerState` do too. One thing I still need to check is whether `s` really used an instant jump or an animated one. A test should pin down that, when the stage advances, only the current stage's pager lands on page 0, the other five keep their page, and any value outside the six does nothing.